The TMatch fragment model and the other generated GraphQL classes do their constructor and mapper null checks through a method on an internal AppCompat class, AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. The GraphQL data layer should not depend on an internal UI-library class for something this basic. It ties the models to AppCompat internals, and the name tells a reader nothing. The checks should use the Apollo runtime's own null-check helper. Which fields are required, and the "x == null" messages, should stay exactly as they are. The comments that name the check should match.

Right now every required-field guard in TMatch calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That covers the Video and Live constructors (for __typename and fragments), the nested Fragments constructors (for tVideo and tLiveVideo), the TMatch constructor (for __typename only), and the two fragment mappers that check the mapped fragment before building Fragments. The name is unclear and the owning class belongs to AppCompat's delegate implementation. That is not a public contract a model class should lean on, and a future AppCompat update could drop or rename the method without notice.

The Apollo API artifact these classes already import from has Utils.checkNotNull(Object, String), which is the helper Apollo's own generated models use. It keeps the dependency inside the library that defines ResponseReader and ResponseField, so I'll switch to it. I considered writing inline if-null-throw blocks, or java.util.Objects.requireNonNull, but inline checks repeat the same code many times. requireNonNull probably depends on the app's minimum API level, which I'd have to confirm. Utils.checkNotNull has no such doubt, and I expect it to behave the same: it throws when the value is null and passes the message through. I still need to check that checkNotNull1 really threw an NPE with the given message, so that swapping them doesn't quietly change which exception callers see.

The semantics must not move. Video and Live require both arguments, because their equals, hashCode and toString dereference them without testing for null. TMatch requires only __typename, and its other fields stay nullable, which equals, hashCode and toString already tolerate. In the mappers, a conditionalType outside TVideo.POSSIBLE_TYPES or TLiveVideo.POSSIBLE_TYPES leaves the fragment null. That null hits the check in the mapper and would hit it again in the Fragments constructor. I am not changing that path, only which helper throws. Every message string, such as "tVideo == null" and "fragments == null", stays the same.

The comments and Javadoc that mention checkNotNull1 need to say checkNotNull, or they will point at a method the file no longer calls. The AppCompat import goes away, and the Utils import takes its place.

This is not limited to TMatch. TArticle, FindGalleryQuery, FindArticleQuery and probably other generated classes use the same AppCompat call and need the same swap. In the query classes the marshallers also cast the incoming ResponseWriter to CacheResponseWriter, which comes from Apollo's internal cache package. That cast limits those marshallers to one writer type. Since I'm removing internal dependencies anyway, they should take the ResponseWriter as given and drop that import. The explanatory comments next to those casts will need a second look afterwards. Once everything is done, I'll grep for checkNotNull1 and AppCompatDelegateImpl to confirm nothing in the data layer still references them.

A test should pin down the contract rather than the helper. Constructing Video or Live with a null __typename or null fragments should throw with the matching "… == null" message. The same goes for Fragments with a null tVideo or tLiveVideo. TMatch should accept nulls for id, city, video, live and the other optional fields, and reject only a null __typename. Feeding the mapper a conditionalType that is not in the possible-types set should fail with "tVideo == null" or "tLiveVideo == null". A valid type should map normally and round-trip through equals and hashCode.